Several Robolectric screen tests each set a fake Android device id themselves before opening a screen, using slightly different values. Any new test that forgets this gets a device with no id, and the device check and IM login break in confusing ways. The test harness should give every test a device id by default, the way a real device always has one.

Right now J048TaskTopTest, along with J039, J040, J041, J044, J045, J046 and J047, calls Settings.Secure.putString on the application's content resolver to set ANDROID_ID before building the activity. Some use "a1b2c3", others "a1b2c3d4e5f60718". This is needed because under Robolectric there is no id until one is put, while DeviceChecker and the IM login both send it. Repeating the call in every test is fragile, and the values have already drifted apart.

My plan is to set it once, in AppRun's server setup, right after toastsBeforeAction is reset and before the api is reset and seeded. Every test that goes through AppRun.servers() then gets the same id, "a1b2c3d4e5f60718", before any screen opens. In this test the call goes away, and so do the now-unused Settings and RuntimeEnvironment imports. The tests that used "a1b2c3" probably don't depend on that exact value, but I still need to check that nothing compares against it. The existing assertions, such as the reward screen texts, should keep passing and confirm the device check still gets its id.